The multi-select filter screen's view model does not build against the types the rest of the filter screens use. It relies on placeholder helpers for its event streams and saved state, and both streams carry untyped values. It builds option image configs through an object it does not own, and it refers to a state field and a refresh event under names that no longer exist. I want it to build and run on the standard saved-state handle. The host should be able to collect typed navigation and modal events. Option images should be sized from the design system's icon and illustration sizes, so the screen can be shown and restored correctly.

Right now the view model takes a `SavedStateStore` and writes with `set(value, key)`. Its private `effects` come from `ErrorDialogs.createSharedFlow<Any>()`. `actions` comes from `ChannelFactory.createChannel<Any>(1)`, and `actionFlow` from `e.s(actions)`, which is an unclear helper imported from `kotlinx.coroutines.flow`. When it maps option groups in `init`, it builds each image config by casting a `repository` to `SavedSearchHandler`. That name is not a constructor parameter here. It also casts `filterMapper` to `MultiSelectFilterMapper` and `personalizationRepository` to its own declared type. It writes `selectedCount`, and it sends `RefreshFilterRequest`. `UserCredentialRepository` is imported twice. The supertype is `BaseViewModel<Action>`, but `Action` is nested inside the class, so it is not in scope there.

The fix is to move to plain coroutine and AndroidX types rather than keep the wrappers. `savedStateHandle` becomes androidx `SavedStateHandle`, and every write becomes `savedStateHandle[KEY] = value`. That covers the toggle, the select-all path, the refreshed-filter path and the pending-personalization flag. `effects` becomes a public `MutableSharedFlow<NavigationCommand2>` so the host can collect it. The other files already make `FilterUnchanged`, `PersonalizationLoginRequired`, `GoBackWithResult3` and `WidgetNavigationActionEvent3` into `NavigationCommand2`. `actions` becomes `Channel<ModalEvent>(1)` exposed through `receiveAsFlow()`. The refresh request becomes `RefreshRequested`, which is a `ModalEvent`. `trySend` keeps its capacity-1, drop-if-full behaviour, and the existing comment still holds.

I make the class `internal` and qualify the supertype as `MultiSelectFilterViewModel.Action`. `WidgetNavigationActionEvent3` is internal, so an internal view model matches it. I drop the redundant casts on `filterMapper` and `personalizationRepository`. I also fix the field name to `selectedOptionsCount`. I still need to check that `ItemRenderer.transform` accepts the refreshed filter and returns something that can be cast to `MultiSelectFilterState`.

For images, I build `CheckboxFilterImageConfig` directly from the option's image model: `toImageConfig(it.image)`, a size in dp, and `ImageStyleType.valueOf(it.imageStyle.name)`. I still need to confirm where `toImageConfig` resolves from. For the size, I add a private `imageSizeDp` in the companion. It reads `ImageSizeModelType` names: an `ICON_` prefix maps to `IconSize`, and anything else goes through `IllustrationSize` after removing `ILLUSTRATION_`. It then returns `.dp.value`. This keeps the design system as the single source of sizes instead of hardcoding dp values. The catch is that it relies on the enum names lining up. A model size whose name has neither prefix, or a suffix with no matching design-system entry, makes `valueOf` throw. The same applies to style names missing from `ImageStyleType`.

Authentication now uses `personalizationRepository.isUserAuthenticated()` directly as a Boolean. The search history repository calls a same-named `isUserAuthenticated()` on its `CredentialStore` that way in an `if`. That means the old comment about treating a failed result as unauthenticated no longer applies, so I drop it. I should check the repository's signature to be sure it really returns Boolean. The rest of the banner logic stays as it is: unauthenticated users still get the login prompt, and the pending flag is written as `isSettings` before the widget event is emitted.

Tests should cover the following. After a toggle, the new screen state is stored under the options-state key. `FilterRefreshed` with a pending flag clears the flag and stores the updated holder state. A settings refresh request reaches `actionFlow` as `RefreshRequested`. A banner tap emits `WidgetNavigationActionEvent3` on `effects` when the user is logged in. `imageSizeDp` should get a direct check too: one icon size and one illustration size each map to their design-system dp value.